Quick reply options sometimes show the wrong colours. When several options are rendered, especially with different colours, or when one is rendered again, the highlighted fill and the outline of one option can affect others, or even the same view's enabled and disabled states. Each option should keep its own colours, so that quick replies look right and look the same every time.

QuickReplyOptionView builds its state selector from two drawables. Each one comes from ContextCompat.getDrawable on the same zuia_quick_reply_option_background resource and is cast to GradientDrawable. The enabled one gets a 20% alpha fill from ThemeUtils.adjustAlpha. The disabled one gets a transparent fill. Both get a stroke in the rendering colour. Drawables loaded from the same resource share their constant state, so setColor and setStroke on one instance can leak into every other instance from that resource. The disabled drawable's transparent fill could then overwrite the enabled drawable's fill, and one option's colour could show up on a different option.

The usual fix is to call mutate() on each drawable before changing it, which gives it its own state. I'll chain it after getDrawable with a safe call and keep the existing cast to GradientDrawable. A null drawable would still fail at that cast, as it does now. A test should render two options with different colours, or a single option, and check that the enabled fill and the disabled transparent fill stay separate on each view.